The box office panel's view binding does not compile, and neither do several other classes in the app. The click listeners for the panel's date, city, index-holder, return-today, extra-info and info-icon views are anonymous classes. Each declares a static `$ipChange` field and a static `ipc$super` method, and Java does not allow static members in anonymous or inner classes at our language level. The same problem appears in receivers, runnables, evaluators and other listeners elsewhere. I want the build to pass again, with every click, broadcast and animation behaving exactly as it does now.

Each binding listener is an anonymous subclass of `DebouncingOnClickListener`. Its `doClick` forwards the tap to the target. Alongside that, every listener declares `public static transient volatile IpChange $ipChange` and a `public static Object ipc$super(...)` that always throws `InstantReloadException`. The exception message carries the method name, its hash code and the listener's class path, such as `BoxOfficePanelView_ViewBinding$3`. Below Java 16, an anonymous class may not declare static members other than constant variables. An inner class may not either, and that covers `LoginReceiver` in `UserFeatureManagerDelete` and `MessageBroadCastReceiver` in `BeaconHomeFragment`. Neither a static field of type `IpChange` nor a static method qualifies, so javac rejects every one of these declarations.

The fix with the least reach is to drop `static` and keep everything else: the modifiers, the names, the signatures and the message strings. I could raise the source level to 16 or later, but that changes the toolchain for the whole Android build just to make these declarations legal. I could also turn each anonymous class into a named static nested class. That is much more churn, and it would make the hardcoded `$1` to `$8` class paths in the `ipc$super` messages wrong. I could delete the members entirely, but the bodies probably read `$ipChange`; `onReceive` in `BeaconHomeFragment` visibly copies it into a local. Keeping the members as instance members leaves those reads compiling unchanged.

On behaviour, the field goes from one shared slot per class to one slot per listener instance. As far as I can tell, nothing assigns it, so it stays null either way, and the code that checks it should take the same path as before. I still need to confirm no code anywhere assigns `$ipChange` through the class name, because that would stop compiling, or would need per-instance handling. The same goes for `ipc$super`: as an instance method it needs a receiver. I need to search for any static-style call to it. Since it only throws, I expect there are none.

The other affected places follow the same pattern and get the same treatment. These are the anonymous `Runnable` in `BottomBarPopupWindow`, the `View.OnClickListener`s in `FlightChartBallView` and `FlightChartAdapter`, the `TypeEvaluator` in `BoxOfficeAnimTextView`, and the `HttpRequestCallback` in `UserFeatureManagerDelete`. Some of them use `private static transient` without `volatile`, and I leave their other modifiers as they are. The ticket info and ticket proportion item view bindings need the identical fix in both of their listeners. More files probably carry this pattern, so I will let the compiler list what remains rather than trust a text search.

The debouncing itself does not change. The comment above the first listener describes it: the base class drops a click that arrives before the main thread re-enables clicks, across all such listeners. The listeners are still created and attached the same way, and each `doClick` body stays exactly as it is. `unbind` still detaches them through the stored view references, such as `returnTodayView` and `extraInfoView`.

A test should first pin down that these classes compile. Beyond that, tapping each bound panel view should reach the matching handler on the target, with `onClickHanlder` for the city and date holders. A second tap inside the debounce window should be ignored. The login receiver, the beacon message receiver, the delayed runnable and the animator evaluator should behave as before, with `$ipChange` left null.